The view binding for PerformanceActivity looks up its five views through Utils.d, a name that gives no hint of what it does. The sibling binding classes for the notice fragments and the search and comment screens are moving to the descriptive ButterKnife helper names. This binding should read the same way, so that it is clear it requires each view and checks its type, and the bindings stay consistent and easy to maintain.

The PerformanceActivity_ViewBinding constructor sets mRecyclerView, mLayoutNoRecord, mLayout, mTxtEmpty and mImgHW by calling Utils.d with the source view, an id, a "field '…'" description and the expected class. The signature matches a required lookup with a type check. In the sibling bindings the same call shape, c_2.d, becomes Utils.findRequiredViewAsType, and Utils.a becomes Utils.castView. So I rename the five calls to findRequiredViewAsType and keep the ids, descriptions and classes as they are. That keeps the ids in line with the @BindView fields in PerformanceActivity. I am not adding a manual null check or an optional lookup, because these fields are required.

The import of Utils probably already points at butterknife.internal.Utils, since the hunk only touches the calls, but I still need to check it. I also need to check whether the unbind method here is still called a() or already uses unbind(), as the fragments now do. A test should inflate activity_performance, bind it, and confirm that all five fields are set to their expected types. It should also confirm that a missing or wrongly typed view still fails, and that calling unbind twice throws IllegalStateException, as the fragment bindings do.